The fragments in this package override framework lifecycle methods under short, unclear names such as Z0, g1 and e1, and they call a0 where they want the hosting activity. This makes the code hard to read and to check against the fragment lifecycle. The previous-maintenance details fragment should use the standard names for creation, view teardown and activity lookup, with no change in behaviour.

At present PreviousMaintenanceDetailsFragment overrides Z0(Bundle) and g1(). Z0 swaps in viewBinder as the current OnViewChangedNotifier, registers the fragment, calls super.Z0 and restores the previous notifier. g1 calls super.g1 and then clears view and previousMaintenanceRecycler. The view-changed callback stores a0() in activity and locks it to portrait. From the bodies, Z0 acts as onCreate, g1 as onDestroyView and a0 as getActivity. The sibling fragments CharacteristicPagerFragment, MaintenanceReminderFragment and IndividualHarmonicsFragment get the same renames, so this one should follow them.

I rename the methods, their super calls and a0, and keep each body otherwise as it is. The notifier swap must still wrap the super call, and the fields must still be cleared after super.onDestroyView. I am not adding new overrides beside the old ones. Each @Override only compiles if BasePreviousMaintenance… and the framework base declare the standard names, so that base class probably changes with this one and still needs a check. A test should confirm that the activity is forced to portrait when the view binds, and that the view references are null after onDestroyView.